The availability block on the product detail screen does not build against the current shared UI APIs. It still refers to the old expand container, the old expand-state helper and the old screen navigator. It also calls `basePadding()` and `isAvailable()` as functions, although both are now properties. Bring it in line with the bottom-sheet controller and the Voyager navigator that the rest of the detail screen uses, so the module compiles. The delivery-dates sheet should keep opening when the user taps the text.

Right now `AvailabilityInfo` builds an expand state with `rememberExpandState()` and wraps `ScreenNavigator(DeliveryDatesScreen(position))` in an `ExpandContainer`. Tapping the availability text calls `expandState.setExpanded(true)`. The other product-detail pieces, such as the rate-product item and the gallery, are moving to `app.expand.ExpandSheet` with `rememberSheetController()` and `setVisible(true)`. `basePadding` is becoming a property, and `ProductAvailability` is gaining an `isAvailable` property that is true for every state except `NotAvailable`. This file now calls APIs that are going away. The fix I want is the simplest one: swap to the same sheet controller and call `setVisible(true)`, host `DeliveryDatesScreen` inside Voyager's `Navigator`, and read `basePadding` and `availability.isAvailable` as properties. I don't want a local adapter that keeps the old names alive, because the sibling files already use the new APIs directly. I'm keeping the local variable name `expandState` so the click handler only needs its method call changed.

The meaning of the availability branch has to hold. `BadAvailability` still counts as available, so the weighted column still renders for short stock. I should check that `DeliveryDatesScreen` is a Voyager `Screen` and that `Navigator` accepts it as its root. A UI test should show that tapping the availability text makes the delivery-dates sheet visible. It should also show the available-versus-unavailable layout for all three enum values, with `BadAvailability` treated as available.